The quest guide popup still talks to GameData through short, opaque members: one-letter fields and two-character methods for looking up a quest node, setting the guide quest, reaching the main screen, flagging a pending guide, fetching the gem icon key and checking tutorial state. GameData is moving to a readable, descriptive API, and this popup needs to follow it so it keeps compiling and can be maintained. Claiming a reward, advancing to the next guide quest, finishing the chain, the "go" shortcut and the refresh of the reward button must all behave as they do today.

Right now the popup's claim handler reads the saved mainQuestId, looks the quest up with H0, pays the reward and then looks up the next quest with H0 again. If the next quest exists, it resets the local quest array and pushes the new guide quest into GameData with three separate calls: F3 for the id, H3 for the rule and G3 for the reward type. At the end of the chain it clears the guide with H3("") and F3(""). The guide button sets GameData's P flag and calls q.S(questId) when q is non-null. The refresh reads the icon key from I0 and enables the reward button from B2(type). None of these names says what it does, and the comments have to explain them in terms of other opaque names.

GameData now has named members for this, so I am moving the popup onto them: getQuestNode for lookups, mainScreen and focusTutorialTarget for the shortcut, pendingGuide for the flag, getGemIconKey for the icon key, isTutorialDone for the button state, and a single setGuideQuest for setting or clearing the guide quest. Keeping the old names as aliases is possible, but it would leave two ways to reach the same state and keep the comments cryptic. I am also rewriting the comments that mention J0, P, S, R1 and B2 so they use the new names.

The three setters becoming one call needs care. I pass the quest id and 0, which probably matches the progress that quest[0] is reset to. I still need to check that setGuideQuest derives the rule and reward type from the quest node. Otherwise the nextRule and nextRType values read here would no longer reach GameData, and they may be left unused. The clearing path used to reset only the id and rule and leave the reward type alone. The single call should clear all of them consistently, and I need to confirm that. B2 took the current type and isTutorialDone takes no argument, so I want to confirm it answers the same question for the reward button, including on the one-second timer refresh.

The pending flag matters across screens. BattleMenu now reads and clears pendingGuide instead of battlePending, so setting pendingGuide here must be the same flag that BattleMenu consumes. It must still be set before focusTutorialTarget is called, and only when mainScreen is non-null, so the null check and the ordering stay as they are.

A test should claim a reward for a quest with a successor and check that the guide quest id moves to the next quest with zero progress, that its rule and reward type are correct, and that tutorialStep is updated. At the end of the chain it should check that the guide is fully cleared. For the shortcut, it should check that pendingGuide becomes true and focusTutorialTarget is called only when mainScreen exists, and that BattleMenu then consumes the flag. The reward button's enabled state should track isTutorialDone across refreshes.